The app registers its broadcast receivers directly on the Context in many places, including the sapper game screen. Registration should behave the same way everywhere and not break on newer Android versions, so receivers keep getting the app's own broadcasts and no longer fail at registration.

In its onResume, SapperFragment calls getActivity().registerReceiver(receiver, filter) directly. The same direct call appears across the app: the base fragments, SapperTabFragment, ThimblesFragment, AbcdeFragment, TicketsPageFragment, several activities, UpdateHelper and SideFlipView. Each site decides on its own how it registers. Newer platform versions probably expect context-registered receivers to state whether they are exported, so a bare call can fail or behave differently. I want one helper in the utils package that every site goes through, so the rule lives in one place. Patching each call site on its own would just leave many copies of the same logic to drift apart.

This fragment extends AbcdeBaseFragment, and the base class now registers through the helper too. Both calls should use the same mechanism. The matching unregister in onPause still needs a look: it has to undo whatever the helper does, or pausing could throw IllegalArgumentException. A test should pin down two things. First, a broadcast sent while the fragment is resumed reaches the receiver. Second, a full resume and pause cycle registers and unregisters cleanly, with no exception.